The text action mode handler types its rect as the Compose geometry Rect, imported under the odd alias ContentBinder, and defaults it to that type's Zero. The handler should instead use the project's own ContentBinder type and its default value, so it fits the rest of the project's code.

Today the file imports androidx.compose.ui.geometry.Rect as ContentBinder, so the rect property is really a Compose Rect whose default is ContentBinder.Zero. The alias hides the real type and ties the handler to Compose geometry, even though the project has its own geometry.ContentBinder. I want the property to use that type directly. It probably has no Zero, so the default becomes ContentBinder.default. I am replacing the alias outright rather than keeping both, because two types under one name would be confusing.

The file also needs the MenuItemOption import from the platform actionmodecallback package, probably for building menu items. Every caller that sets rect and every reader that uses Rect members such as width or top still needs a look, since those members may not exist on the new type. A test should check that a fresh handler's rect equals ContentBinder.default.